The settings slider helpers are still written against opaque types such as N3.a_2, u.f0_2 and holder.p, which makes them hard to read and maintain. PositiveValueLambda should be expressed against the real Compose and Kotlin types. Its "value is above zero" behaviour must stay exactly as it is.

PositiveValueLambda currently implements N3.a_2 with a method a(). It holds a u.f0_2 and returns whether holder.p.getValue(), cast to Number, is strictly greater than 0.0f. Both kinds do the same thing. Since the comparison is strict, both zero and NaN yield false. The sibling classes, SliderValueSetter and SliderContent, are moving their holder to Transition.TransitionAnimationState and implementing Function1 and Function2. This class has to follow, or the constructor call sites will not match. So I'll implement Function0, rename a() to invoke(), and type the holder as Transition.TransitionAnimationState.

I read the value through Wraps.stateSelf(holder).getValue(), as SliderValueSetter does, rather than reaching into a field. That keeps the three classes consistent. I am keeping the duplicated kind switch and the comment as they are, so the behaviour does not shift. A test should pin down that values of 0, a negative, and NaN give false, and that a small positive value gives true, for both kinds. The float should be read fresh on each invoke, not captured when the object is built.